The plan renewal screen no longer builds against the current base fragment and observable APIs. It should again expose its plan renewal view model to the base fragment and keep updating the title from the selection screen's result. Until then the screen cannot ship.

Right now the fragment hands the base class its view model by overriding a `getViewModel()` function that returns `planRenewalViewModel`. In `onActivityResult`, when the request code is 1000001 and the result is `Activity.RESULT_OK`, it reads the "selected_code" extra and pushes it into `planRenewalViewModel.title` through a call named `f`. That name is unclear. The extra can be null when data or the extra is missing, and it is passed along as is. `MVVMBaseFragment` probably now declares the view model as an overridable property rather than a function, so the old override no longer matches. The title's setter is probably the standard `set`.

I'll override `viewModel` with a getter that returns `planRenewalViewModel`, not a stored value, so it always points at the same instance the fragment already uses. I'll switch the title update to `set(selectedCode)`. The null case keeps its current behaviour.

`PlanRenewalOrderFragment` has the identical override and needs the same change. Any other `MVVMBaseFragment` subclasses probably do too, and still need a look. A test should check three things: the base class gets `planRenewalViewModel`, request 1000001 with OK sets the title to the returned code, and other request or result codes leave the title untouched.